On the charging settings screen, turning the charging-screen switch off should hide the rows that depend on it, including the mandian and news switches, right away, and turning it back on should show them again. Otherwise users see and can toggle options that no longer apply.

The settings activity probably sets the visibility of the dependent rows only when it is first built, from the stored charging-screen state. A click on charge_switch then changes the stored value without refreshing those rows, so mandian_switch and news_switch stay visible until the screen is reopened. I still need to check how the click handler and the initial setup in ChargingSettingActivity are written. The fix belongs in one place that derives the rows' visibility from the switch state and runs both at setup and on every toggle. That is better than repeating visibility calls in the click handler, which could drift from the startup logic.

The test should open the activity with the switch on and confirm that the news row starts visible. It should then click the switch once and expect both dependent rows to be GONE, not INVISIBLE. A second click should bring both rows back to VISIBLE. This pins down that the refresh happens immediately and is reversible, and does not depend on recreating the activity.